Saving ID3v1 tags from the tag editor goes wrong when a value is too long or the track number isn't a plain number. A title, artist or album over 30 bytes spills into the next field. A value that runs past the end of the 128-byte tag throws. A track such as "3/12" throws a NumberFormatException. The file can also be left open when the write is abandoned early. Long values should be cut to fit their own field, and "3/12" should be saved as track 3. A track with no leading number should simply be left out.

Right now Id3Writer builds a 128-byte tag array and copies each encoded value into it at fixed offsets: title at 3, artist at 33, album at 63 (30 bytes each), year at 93 (4 bytes), and comment at 97. Every copy uses the full buffer length. A 32-byte title therefore writes its last two bytes over the start of the artist field. A long comment or year can run past index 127, and the arraycopy throws. The track goes straight into Integer.parseInt(song.getTrack()). Any value with a suffix, such as "3/12", throws NumberFormatException, and that exception isn't caught here. The GB2312 table branch and the plain getBytes(targetEncoding) branch both have these problems, so both need fixing.

The fix for the fields is to clamp each copy to its own field width: Math.min(buffer.length, 30) for title, artist, album and comment, and 4 for the year. I'm cutting rather than rejecting the save because ID3v1 can't hold more than that anyway, and a cut value is what any reader would show. Cutting by bytes can split a GB2312 pair in half at the boundary. That should be acceptable: a half pair should be dropped when the tag is read back, and a test should check that reading still gives the right characters.

For the track, TagReader already has a helper, digits(value, start), that returns the leading digits ("3/12" gives "3") or null when there are none, and it stops after 9 digits, so the result always fits in an int for parseInt. It is private now. I'll make it package-visible rather than writing a second parser that might disagree with what the reader accepts. I'll compute the track string once, before the encoding branches. Both branches will then test that value instead of song.getTrack(). That way a track like "abc" takes the no-track path: the comment keeps its full 30 bytes and bytes 125 and 126 stay untouched, instead of the save throwing.

With a track, the comment is still copied up to 30 bytes first. Then byte 125 is set to zero and byte 126 holds the number, so the stored comment is effectively 28 bytes. That matches ID3v1.1, and the existing comment in the code already describes it.

Separately, the two early return-false paths leak the FileConnection: when the file doesn't exist, and when the computed offset is negative. Both should close conn before returning. The later path that opens the output stream already has its own close handling, and I'm leaving it as is.

The test should write a GB2312 tag onto a plain 5000-byte file, with a title over 30 bytes, a 31-byte album, a 40-character comment, no artist and track "3/12". It should then check that writeTag returns true and the file is 5128 bytes long. Reading the tag back should give a title and album cut at the field end, no artist (which proves nothing spilled over), a comment of exactly 28 characters, and track "3". Other files are also changing in the same round, including a test for reading the GB table from short resource reads, but none of that bears on this writer.